The navigation argument classes, such as NavigateToDialogArgs, implement an interface with the unclear name k_2, through methods called a() and b(). Navigation code cannot treat them as standard androidx navigation directions. They should be usable directly as NavDirections, with readable method names.

Right now NavigateToDialogArgs implements k_2 from h.t. Its b() returns R.id.navigateToDialog. Its a() builds a Bundle by copying each key present in the arguments HashMap as a string. Those names say nothing about what the methods do, and the type is not what NavController expects. I am switching the class to androidx.navigation.NavDirections and renaming b() to getActionId() and a() to getArguments(). The bodies stay as they are, so the action id and the bundle contents do not change. The step-two directions class needs the same switch, and probably every other implementer of k_2 does too.

Every caller still using a() or b() has to move to the new names, and I still need to check whether k_2 has other users. A test should confirm two things. First, getActionId() returns R.id.navigateToDialog. Second, after the constructor runs, getArguments() holds all six string keys with their values.